Several view models and helpers type their observable state holders as FileRepository, even though these objects only hold values for observers and are not repositories. They should be typed as the standard lifecycle MutableLiveData, so that fragments can observe them and the naming stops misleading readers.

In this emitter, each branch first calls throwOnFailure. It then takes searchHolder or sortHolder from the view model and casts it to FileRepository. It reads items.size() when the body runs and publishes an ActionSuccess that wraps the count. Elsewhere the same holders are created by StateFactory from a StateValue2. They are fed through setValue, for example the login progress and the thumbnail flag. So FileRepository is really acting as a value holder. I will retype these holders as androidx MutableLiveData everywhere rather than keep a separate FileRepository class with a misleading name. The lifecycle type is what observers already expect, and keeping a look-alike type would leave two parallel holder types.

Beyond this file, the casts and field types change in StateFactory and in the settings, backup, backup-items, import and preview view models. They also change in LoginFailureCollector and in LocalFileViewerFragment's getFileRepository use. Any remaining FileRepository references probably need the same treatment. The emitter still calls update on the holder. I need to check that this call resolves against MutableLiveData, or whether it should become setValue. The existing behaviour stays the same: the failure check runs before publishing, and the size is read late. A test should check that each branch posts the current list length to its own holder, even when the list changed after construction.